On the device hub screen, opening the screen, or switching to another device, shows again a find-device or connection toast for an event that was already shown. Each event should show its toast only once, and an event already present when the screen opens should not show one.

Today `DeviceHubScreen` collects `locator.domain.events` as state. A `LaunchedEffect` keyed on both `findEvents` and `current?.mac` turns the latest event into a Toast. The events holder is state-like, so it keeps its last value. When the screen is composed, the effect runs at once with that old value. When the MAC changes, the effect restarts and handles the same event again. Either way a stale toast appears. I still want the MAC key, because find-device results have to be matched against the device shown now.

The fix is to remember which event was last handled. It starts as the value held at composition, so an event already there is skipped. Inside the effect I skip any event identical to it and record each new one before acting. I compare by reference (`===`) and not equality, but a new event that equals the previous one in content, such as the same find-device state sent twice, never reaches the effect, because the state-like events holder only passes on a value that differs from the one it holds. `remember` is reset if the screen leaves composition, and then the seed is simply re-read. A test should check that a pre-existing event shows no toast and that a MAC change does not repeat the toast.